When a user has granted location once but later takes fine or coarse location back in Settings, relaunching with the GPS module selected does not ask for location permission again. The app only asks when every one of the location-related permissions is denied, so one remaining grant lets it skip the request and go straight to requesting updates it may not be allowed to receive. Location should be requested again whenever any of those permissions is missing at launch, and the tests should cover a revoked-after-grant case the way a real device behaves.

In PostLaunch.updateLocation the check joins three conditions with &&: fine location, coarse location and network state must all be denied before it calls ActivityCompat.requestPermissions. The Javadoc says the same thing. On a real device ACCESS_NETWORK_STATE is a normal permission granted at install, so the "all denied" branch is practically never reached. If the user revokes location in Settings, network state is still granted, the request is skipped, and the code goes on to ask LocationManager for updates without location rights. The fix is to switch the joins to || so a missing grant for any of the three triggers the request. Only when all are granted does it proceed. I also rewrite the Javadoc to match.

The test side has to model the install-time grant, or a test that revokes location would pass by accident. Right now PostLaunchTest grants only the LOCATION pair through the shadow application. I want a small helper, grantLocation, that grants ACCESS_NETWORK_STATE together with LOCATION[0] and LOCATION[1]. I will use it in the existing satellite/network fix test and the stop test, so those keep reaching the update path under the stricter check. I need to import android.Manifest for this.

The new test should start the activity, grant location through the helper, select the GPS row, then deny LOCATION through the shadow application to stand in for taking it back in Settings. Then it calls launch. After that, the last requested permission on the activity shadow should have LOCATION[0] as its first entry. Network state stays granted throughout, which is exactly the case the old && logic got wrong. One edge is that the request array still lists all three permissions, so asking again re-requests network state too. That is harmless, since it is already held.